HomeStaggeredProvider, the provider for the two-column staggered list of activity records, imports its adapter base class and click listener interfaces from bare packages such as adapter and listener. Those packages do not match the BaseRecyclerViewAdapterHelper library the rest of the project uses. The provider should build against that library's real classes, with its click, child-click and like (event 2007) behaviour unchanged.

The provider wires two anonymous listeners onto mAdapter. One is an OnItemClickListener that forwards the tap through HomeActivityAdapter's ViewChildEventListener. The other is an OnItemChildClickListener that reacts only to R.id.iv_like and sends event 2007. Both are typed against BaseItemAdapter from the package adapter, and the listeners come from the package listener. Those unqualified package names are unclear and probably do not resolve to anything real. mAdapter is probably a BaseQuickAdapter subclass from com.chad.library.adapter.base, so the override signatures would not match the library's listener interfaces. I point the three imports at com.chad.library.adapter.base and its listener subpackage, and change the parameter type in both onItemClick and onItemChildClick to BaseQuickAdapter<?, ?>. The bodies stay as they are.

The same mismatch shows up in the sibling providers and the growth-plan activities, under several bare package names (adapter, itemadapter, baseadapter, adapterlistener). Those files need the same treatment. Where GuoxueMvpViewDispatch is used, its import and method name also have to be corrected. Adding an alias class named BaseItemAdapter would only hide the problem, so I don't. The check is that the module compiles and that tapping an item, and tapping iv_like, still delivers the same events with the same positions.